The Perception input value class exposes a misspelled constant name for the "AssessmentURL" property key, which reads like "accessment" and is confusing next to the similarly named access-URL key. Correct the name so it matches the property it stands for. The key string written to properties must stay unchanged.

PerceptionInputValue defines a public constant whose name misspells "assessment", although its value is the string "AssessmentURL". It sits right beside KEY_ACCESS_URL ("QMWISeURL"), so readers can easily confuse the two. The class uses the constant when it builds its overwrite properties, and PerceptionInputAction uses it when it sets up the initial assessment URL value. I rename it to KEY_ASSESSMENT_URL and keep the string value exactly as it is. Existing installer property files keep working because only the Java identifier changes, not the key.

Because the constant is public, every reference to it has to be updated or the build breaks. That covers the call to determineInitialValue in PerceptionInputAction, and I still need to search the project for any other use. I am leaving the nearby KEY_SCURITY_KEY misspelling alone to keep this change narrow, though it probably deserves the same treatment later. A test should check that the overwrite properties still contain the "AssessmentURL" key with the assessment URL value.